The typography style helper no longer builds. The shared font-weight helper is now called on the TextView itself, and the sp-to-px conversion has moved under a display utility object. The helper should build again and style text exactly as it does now.

Right now the apply path in TypographyStyles2 calls setFontWeight(textView, fontWeight) as a plain two-argument function. It also calls a top-level spToPx to turn lineHeightSp into pixels for setLineHeightCompat. The font-weight binding adapter has become a TextView extension, with the same body and the same API-28 split. I probably don't need to change the import, because the name is the same, but the call has to become textView.setFontWeight(fontWeight). The conversion now lives on DisplayUtils, so I import that instead of the bare function and call DisplayUtils.spToPx.

The order of the calls must not change. The numeric weight goes on first and the asset typeface is set last, so the typeface picked from typefaceWeight is the one the view keeps. textSize and lineHeightSp stay in sp. A test should pin three things: the final typeface is the asset one, the text size is unchanged, and the line height in px matches the sp conversion. Other callers of the old function form probably need the same update, and I still need to check them.